Several local variables in the player code are named for something they are not. An IntentFilter for status broadcasts is called "playerServiceStarted", the stop broadcast reuses that name, and the popup's stop intent is called "backgroundStopReceiver". These misleading names make the broadcast wiring hard to follow. Rename them to say what they hold, with no change in behavior.

In BackgroundControllerFragment, the IntentFilter that registers statusReceiver for the ".receiver.backgroundPlayerStatus" action is named playerServiceStarted. The filter matches every status broadcast, including the "stopped" one, not only a start. BackgroundPlayerService reuses the same name for the Intent it broadcasts after stopForeground with Status "stopped". PopupPlayerService names its stop intent backgroundStopReceiver even though its action is ".receiver.PopupPlayerStop". The UrlChecker local called timerTask is also misleading, because the TimerTask is UrlCheckTask.

I'm going with plain renames: statusFilter, playerServiceStopped, popupStopReceiver and urlChecker. Each is a method-local, so nothing outside those methods refers to them. The action strings, extras and scheduling arguments stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond confirming the build, plus a quick check that start and stop status still reach the controller.